In the supported-bank list, a bank whose limits are missing or non-numeric keeps whatever limit text its row showed before. When rows are recycled during scrolling, that bank can show another bank's limits. Rows with unusable limits should show no limit text.

In the row-binding code of SupportBankListAdapter, the limit strings are built inside a try block and set on bankItemHolder.limitText. Any exception, such as a null or non-numeric limit, is only logged with Logger.d, and the text view is never touched. Since holders are reused, the view keeps whatever text it held from the bank last bound to it. That is the stale-limit bug, and the comment saying the text "is not set at all" describes the behaviour that causes it.

The fix is to clear limitText in the catch block and to update the comment to say the text is cleared. I could hide the view instead, but tagText already uses setVisibility(View.GONE), and the success path never resets visibility. Hiding would therefore need matching un-hiding and would probably shift the row layout. Setting empty text avoids both problems. A test should bind a row with valid limits and then rebind the same holder to a bank with a null or non-numeric limit, then check that the limit text is empty.